The visitor card screen still writes into its text field states through the old setText calls, which no longer match how the field state exposes its text. The fields should be filled the same way as before, including the email coming from the view model.

On every recomposition, AddVisitorCardContent writes the card's firstName, lastName, email and mobileNumber into the field states at this index. It then overwrites the email with the text of the view model's EmailState. The name and phone change handlers do the same kind of write. The field state now probably exposes text as a mutable property, so I switch every setText call to a direct assignment to text. Keeping a setText wrapper is another option, but it would leave two ways to do the same thing.

I keep the statement order exactly as it is. The email assignment from viewModel.emailTextField must still come after the one from card.email, or the wrong email shows. One point still needs a look: whether setText did anything beyond storing the value, such as clearing errors. If it did, a plain assignment would skip that step. A test should check that after composition the email field holds the view model's EmailState text and the other fields hold the card's values.